Tapping an essay in the College section opens a page that does not exist on the server. The list hands the essay screen a bare address of the form domain plus "/college/essay/<id>". The shop actually serves essays inside its mobile front end under "/addons/yun_shop/?menu#/college/essay/<id>", with the shop instance id as the "i" query value. That page also expects the same signed parameters the app attaches to its other web pages. Essays should open at the correct front-end address, and for a logged-in member the web view should load the signed version over https.

Today the college list and the by-category list (EssayListByIdActivity) build each essay's link by appending "/college/essay/" and the id to the domain. They pass it as extra "0", with the title as extra "1", to EssayInfoActivity. That screen switches the scheme to https and loads the URL unchanged. The existing test covers exactly this: with an empty token, "http://other.example/essay/1" loads as "https://other.example/essay/1". The trouble is that this route is not where the server serves essays. The shop's H5 app lives under "/addons/yun_shop/?menu#", routes after the hash, and needs the instance id as "i". Essay 3 should therefore be domain plus "/addons/yun_shop/?menu#/college/essay/3?i=9".

I want the list screens to build that full front-end address, so the intent extra already holds the right page. EssayInfoActivity then adds the session parameters when it loads. I could build the full address entirely inside EssayInfoActivity from a bare id, but the intent already carries a URL and its title. Keeping the contract as "a URL the info screen just loads" means fewer moving parts. The hash route and the "i" value should probably come from the same place the app's other web pages take them, not be hard-coded per screen.

One edge case matters because the route sits after "#" and already has "?i=9". The signing step has to append with "&", giving "...?i=9&app_key=...&sign=...". It must not add a second "?" or put the parameters before the fragment. The https rewrite still has to apply to the domain part. I also need to check how the existing signing helper treats a URL whose query sits inside the fragment. If it parses the real query string, it may put the parameters in the wrong place.

For tests, the list assertions should pin the exact unsigned address for essays 3 and 5, since extras are built before any signing. The web view test should log in as a member and open the first essay from the by-category list of category 2, "推广技巧". It then hands the started intent to EssayInfoActivity. The loaded URL should start with the https domain plus "/addons/yun_shop/?menu#/college/essay/4?i=9&app_key=" and contain "&sign=". The title should read "朋友圈推广三步法".